The game activity no longer builds against the current engine classes. It still calls members of the script engine, the heap, the game view, the level class and the web link client under names and signatures those classes no longer have. The engine also expects the activity to provide some shared state, such as a running flag, a scaled-fullscreen flag, a pending timer task and vibration settings, and the activity has none of it. I want the activity to compile and start the runtime as before, with menus, the text editor, the browser and the lifecycle behaving the same, so the startup tests can run.

The activity is the host for the script runtime. It sets a run state on the script view in onCreate, onPause and onResume: 1 on a fresh start, 0 on pause or an unusable restore, 2 on resume. It repaints after a configuration change. It builds the options menu by reading script objects straight from the integer heap, passes unknown menu items to the script engine, writes edited text back into the level, and saves level state in onDestroy. Every one of those calls now names something the other classes have renamed. The field-offset table is now ScriptEngine.symbolIndices. The heap arrays are IntHeap.data and IntHeap.start. The view methods are setState and drawFrame. The default clip is CLevel.defaultClip, and it draws with drawSprite. Menu dispatch is ScriptEngine.queueSetup. The level calls are writeStringCommand and saveSettings, and the orientation the editor restores is read from CLevel.settingFlagA. MarketLinkClient now takes only the activity.

I am following those names here instead of adding shims or aliases in the other classes. The heap access pattern is now documented in the interpreter's instruction table as data[start[obj] + symbolIndices[n]]. Keeping old names alive next to it would leave two vocabularies for the same arrays. The rename is mechanical, but the menu code stays subtle. Each field read checks the index against symbolIndices.length and yields 0 when it is out of range, and a handle of 0 still means absent. I keep every one of those checks exactly as it is and change only the array names. The frame mask loop that draws the icon also keeps its shift-and-advance order.

The activity has its own renames. A public static field named SoundManager of type SoundManager reads as a type reference wherever it appears, so I rename it to stateHolder. initSoundManager still creates it lazily and only once. The scale factors sx and sy become scaleX and scaleY. Both still default to 1.0, so nothing changes until something sets them. I still need to check that every reader of the old field names elsewhere is updated, since other files change with this one.

Next is the missing host state. The interpreter's documentation says run() returns after a native once appRunning is false, and the level's error reporting clears that flag on a fatal error. The game thread loops on it. It defaults to false so that nothing runs until startup sets it. fullscreenMode records that no netpack entry matched the screen exactly and the game is scaled by scaleX and scaleY. activeTask holds a pending TimerTask. vibrationSupported defaults to false and vibrationEnabled to true, so vibration stays off until the device is known to support it. I put these on the activity because the other classes already read statics from it, for example instance and appContext.

For edge cases, the restore path in onCreate must keep its three branches. A null bundle gives state 1. A matching bundle goes to restoreState. A bundle without the key gives state 0. The editor close path must still clear modalActive before restoring the orientation and closingEditor after it. onDestroy keeps swallowing exceptions and printing the message. The configuration change handler also still swallows its exceptions, so a failing drawFrame would silently skip the repaint, as the comment already warns.

For tests, the startup tests should pin down that the object runtime starts without a script image and that the per-frame tick runs. With an image, the VM should run main and then its frames. I would also assert the defaults of the new fields: appRunning and fullscreenMode false, vibrationEnabled true, scaleX and scaleY 1.0. Beyond that, the main check is simply that the activity compiles against the current engine API.